The LeaderboardViewModel refers to the Supabase auth client type and the secure storage class by names and packages that no longer match the rest of the app. The view models, repositories and DI wiring should all agree on one client-manager type and one SecureStorage location, so the module compiles and the injected objects line up.

Right now LeaderboardViewModel imports app.supabase.SupabaseAuthClient and app.util.SecureStorage, and it declares its supabaseClientManager constructor parameter as SupabaseAuthClient. The parameter name already says "client manager", and the other view models and repositories are moving to app.supabase.SupabaseClientManager and storage.SecureStorage. That includes AuthViewModel, AlarmViewModel, SplashViewModel, GameRunnerViewModel, UserRepository and AuthRepositoryImpl. If this file is left alone, it probably won't compile or won't match what the DI provider hands out. SecureStorage was imported from app.util here and in AuthViewModel but from app.storage or security elsewhere, so the project has no single home for it today.

The fix here is only the two imports and the constructor type. Adding a typealias or adapter to keep the old name would keep the naming split alive, so I'm not doing that. The body probably uses supabaseClientManager together with the gotrue auth extension. I still need to check that SupabaseClientManager exposes the same members the body calls. A test should build LeaderboardViewModel with the shared SupabaseClientManager and storage.SecureStorage instances the DI graph provides, and check that it resolves without type errors.